Two gaps in the game player. When a game's engine has to be downloaded, the confirmation dialog doesn't tell the user how large the download is, so they can't make an informed choice before cancelling or accepting; it should state the size in megabytes. Separately, the player cannot yet open a game's topic circle (its community page). It should open the game center's circle page for the current game, tagged with where the visit came from. Once the page address is known it should be reused for the rest of the session, so a second open is immediate.

Today the engine download prompt in GamePlayer only offers a cancel button, id 101, and the existing test just clicks it and checks that the listener receives "[1, -1]". Nothing checks what the dialog says. The user should see the download size, so the message text needs a human-readable size. In the test setup that size should come out as "2.0 MB". I'll format it to one decimal in megabytes. In the test, the message is the first child of the cancel button's parent, so I'll keep the message view in that spot inside the dialog layout. That way the test can read it without needing its own id.

The topic circle is the bigger part. GamePlayer needs an openTopicCircle entry point that builds the game center's circle address for getGameInfo().gameId and hands it to the host through the listener's onOpenUrl. The address carries the source parameters: from=011, ch=20 and the gameId, with the #/home fragment. The base URL probably has to be fetched from the server first, so the first call is asynchronous and only finishes after the looper settles. I'll store the resolved URL in the session so the second call opens it straight away with no request. Fetching again every time would also work, but it wastes a round trip and makes the second tap feel slow. The cache should be per game session, not global, so a different gameId never reuses a stale address. A failed fetch probably should not cache anything, but I still need to check how the request layer reports errors.

To observe this, the test Listener's onOpenUrl needs to record the URL in messages and return true, meaning the host handled it. That change to the shared Listener doesn't touch the existing load-flow assertions, because that flow isn't expected to open URLs. I still need to check that it stays that way.

The new test should pin down three things. The first open yields the exact circle URL with its source parameters after settle(). The second open yields the same URL immediately, without calling settle() again. Exactly two opens reach the listener. The dialog test should pin the "2.0 MB" text.